On the screen for adding or editing a local entry, failures are silent or leave the app stuck. If saving or editing hits a network error, the progress dialog stays up. If the server reply can't be handled, the user gets no message. Picking a contact from the phone book leaks a cursor on newer Android versions, and returning from another screen with no extras can crash. Failed save and edit attempts should clear the dialog and tell the user to retry. The contact picker and returning from other screens should not leak or crash.

In both the save and the modify request callbacks, onError only dismisses the progress dialog in the non-HttpException branch. For an HttpException it reads the code and calls reLogin() on 415, but the dialog is never dismissed, so it probably stays on screen. In the success callbacks, a parsing exception is only printed, so the user sees nothing. I will call getDialog().dismiss() at the top of the HttpException branch in both handlers. In the catch blocks of the success callbacks I will show a short Toast: "保存失败，请重试" for save and "修改失败，请重试" for modify. In the modify handler I also want a non-415 HTTP error to show the same modify-failure toast. Whether the save handler already does something similar for non-415 codes still needs checking. I am keeping reLogin() on 415 and not adding a toast there, because the user is being sent to log in.

In onActivityResult, the phone cursor is only closed when the SDK is below 14. That looks like a holdover of the managed-cursor idea, and on modern devices the cursor leaks. I will close phone unconditionally. I am leaving the similar guard on cursor alone for now, because I don't know how it was obtained. For request code 3, data.getExtras() can return null, and the next getString and Log.v would then crash. A null check that breaks out of the case avoids that.

Tests should check four things. The dialog is dismissed on an HttpException for both requests, including 415. A toast appears on a parse failure and on a non-415 error when modifying. Returning to case 3 with an intent that has no extras does not crash.